A P2MetadataGenerator Ant task that is given an NL configuration nested inside it does not pick that configuration up. Its matcher properties and locale entries also do not reach the model properly, so removals such as taking a locale out of a set are lost. Nested NL configuration in build files should work, and an integration test should prove it end to end.

The generator takes its NL configuration through setNLConfiguration. Ant's introspection treats a setter with a complex type as an attribute, not a nested element, so a nested NL configuration element is probably rejected or ignored. The generator should accept it through an add method. Inside NLConfiguration, addMatcherProperty and addLocaleEntry receive their objects before Ant has set the attributes. addLocaleEntry copies getSet, getLocale and getRemove into the model as plain values straight away, so it records empty values. Renaming both to addConfigured fixes this, because Ant then hands the object over only after its attributes are set. I prefer that to making the model hold the entry object, since the copy-by-value contract is deliberate and documented.

The integration test for the generator should run with the units config and check the log. It should show the group nl2 with the locales "hu, pl, ru", so that the nested entry's removal of cs is seen to take effect. The build file under the test resources probably needs the nested element too.